The records screen's view class does not read or build against the libraries it uses. Its delegate registry, its state observer, its layout manager and its recycler calls go through unclear types and one-letter methods such as `a`, `e` and `h`, so nobody can tell what each call does. Moving to a newer library version would break it. I want the view written against the real adapter-delegates, RecyclerView and store APIs. Its behaviour must stay the same: the same delegates in the same order, the state rendered on each bind, and scrolling turned off while a load is in progress.

Right now the constructor of `RecordsViewImpl` pulls `recordAdapter.delegates` into a variable of an unclear type, `rf.d_2`, and registers every delegate with `a(...)`. These are the composite record delegate, the skeleton delegates, the error-state delegate and the error delegate. It then calls `initialize()` and builds a layout manager of the unclear type `RecordsViewImpl$layoutManager$1`, passing it only the integer 1. It adds a renderer to `stateObserver.a` and attaches the scroll listener with `recycler.h(...)`. In `bind` it calls `stateObserver.e(state)` and reads `state.isLoading` as a field to decide whether scrolling is allowed. None of these names say what they do, and they tie the class to shapes that the library types do not expose by those names.

The adapter now exposes `delegates` as an `AdapterDelegatesManager<List<RecordItem>>`, set from the base class's `delegatesManager`. So I can type the local as that manager and use `addDelegate`. The registration order stays exactly as it is today, because `AdapterDelegatesManager` hands out view types by registration order. For the recycler I use `addOnScrollListener`. On the observer I use `getBinders().add(...)` and `render(state)`. I read the loading flag through `isLoading()`. Each of these needs checking against the actual declarations of `CompositeStateObserver` and `RecordsStore.State` before I rely on them.

For the layout manager I want a named class instead of the unclear one. It should be built the way a `LinearLayoutManager` normally is, from a context and `RecyclerView.VERTICAL`. It has to keep a public, mutable `scrollEnabled` field, and it probably has to consult that field from `canScrollVertically`, so that the toggle in `bind` still has an effect. I considered keeping the integer-only constructor. But a proper `LinearLayoutManager` subclass needs a context, and naming the orientation constant makes the intent readable. The context comes from `getContext()` on `BaseBinder`. It still needs a look whether that returns something non-null at construction time, given that the binding supplier can return null.

The `initialize()` call before the layout manager is built is unclear. Once the layout manager is constructed directly, I drop the call. It still needs a look whether `initialize()` did anything else in `BaseBinder` that the view depends on. If it did, it has to be called somewhere appropriate, not silently lost.

Some behaviour stays as it is. Scrolling starts enabled. The same layout-manager instance is set on the recycler and later toggled by `bind`. When the binding supplier returns null, the constructor skips all recycler setup. The renderer gets the state before the scroll flag is updated. Related files move with this. `RecordAdapter` gains the typed `delegates` field and `submitList`, which the renderer probably calls. The record content renderer switches to the readable Glide calls `placeholder` and `circleCrop` and to a plain `RequestBuilder`. A `BindingContext` helper gives the record binders a context from a binding.

A test should construct the view with a fake binding supplier and pin down several things. The recycler receives the same layout manager that the view holds, and its orientation is vertical. The adapter's delegate manager ends up with the expected delegates, in registration order. Binding a loading state sets `scrollEnabled` to false, binding a non-loading state sets it back to true, and the renderer sees each state. A second case should pass a null binding and check that the constructor completes without touching a recycler.